The login screen's private helpers carry names that have nothing to do with what they do. The method that decides whether the login button is enabled is called getBackPolicy. The method that wires click listeners is called setForeground. The method that refills the user code and the saved password is called logout. Anyone reading onCreate or the message handler is misled, especially by a startup call named logout. Please rename these helpers, and fix the comments that refer to them, so each name says what the code does. Behaviour must not change.

The activity has three private helpers. getBackPolicy returns true only when userCode and password are both non-empty and loggingIn is false. The result feeds loginButton.setEnabled at several points: in the success, 1012, 1014 and 1017 handlers, in the click path for fl_login, and at the end of the text-change callback. setForeground sets the click listener on tv_forget_password, the login button and the remember row. logout is called in onCreate. It reads KEY_LAST_USER_CODE into the user-code field and, depending on the save-password setting, restores the password. None of these names match the body, and a call to logout during startup looks like a bug to anyone skimming.

The code itself suggests an alternative: inline the enabled check at each call site. I don't want that. The same expression is repeated in at least six places, and a single named predicate keeps them consistent. So I'm keeping the three methods and renaming them. canLogin replaces getBackPolicy, bindListeners replaces setForeground, and restoreLastLogin replaces logout. All three are private, so nothing outside this class can call them. I'm not touching their bodies. The order in onCreate stays the same: findViews first, then the listener binding, then the restore.

Two comments need updating with the names. One is the field comment on loggingIn, which says the flag is read by the enabled predicate. The other is the onCreate note that findViews must run first because the other two helpers use the views it binds. That note gets longer and now wraps onto a second line. Sibling screens have helpers with the same odd names, and those are being renamed alongside this one. Each gets a name that fits its own body: bindViews and loadDetail in the custom info screen, loadList in the list screen, validateInput in the password screen. There is no shared base method behind these names, so each class can be renamed on its own. Before finishing I still need to search the project for any remaining reference, including reflection or layout onClick attributes. Since the methods are private, that is probably moot here.

One behaviour stays exactly as it is. In the success branch, loggingIn is set to true after finish() and the button is re-evaluated. With loggingIn true, canLogin returns false, so the button is disabled, same as today. The failure, SMS-verification and network-error branches set loggingIn to false before re-evaluating. In those cases the button re-enables only when both fields are non-empty.

A test should pin down the rename being neutral. The button should be disabled when either field is empty, enabled when both are filled and no login is in flight, and disabled again right after the login button is tapped. It should come back after a 1012, 1014 or 1017 message. A second test should cover startup: the last user code is pre-filled, and the password is restored only when the save flag is on.